In the dialog-building code, the Settings object passed into DialogBuilder is stored as a field called "game". DialogModel does the same, and so do the places that read it back, such as GameMenuOverlay, which reads config.game. The name suggests the object is the game itself, when it is only the settings that supply things like tile size. Rename it so the builder, the model and their callers all call it what it is. Behaviour must not change.

DialogBuilder keeps its Settings in a private final field named game. It fills that field from the package-private constructor, reads game.getTileSize() in build() to work out the default row height, and passes it straight into the DialogModel constructor. DialogModel stores it in its own package-visible field, also named game. That field is read from outside: GameMenuOverlay uses config.game for UiHelper.getScaledHeight, for SpriteStackActor, and in the header height through cfg.game. GameMenuOverlay.create(Settings game) also passes a parameter named game. The name is simply misleading, since the value is a Settings. I want to rename it everywhere it shows up, not just in the builder. Renaming only the builder's private field would leave the model and overlay still saying game, and the mix would be confusing.

Because DialogModel.game is not private, renaming it breaks every reader, so I have to update each GameMenuOverlay access in the same change. I should also search the rest of the project for other uses of .game on a DialogModel and fix them. The constructor argument order stays the same, so nothing shifts. No logic changes: the tile-size default, the null checks on config, and the order of fields assigned after construction all stay as they are. A test only needs to confirm that build() still gets its tile size from the Settings it was given, and that the model keeps that same Settings instance.